The course footer view only builds its UI when created through the (Context, AttributeSet) constructor. When it is created through the three-argument constructor, for example from code or from a subclass that passes a default style attribute, it ends up with no inflated layout and unset title/arrow/progress views, so it shows nothing and fails as soon as those views are used. Every constructor should produce a fully set-up footer. A default style passed in should also be honoured when the footer attributes are read.

Right now the two-argument constructor of AbmCourseClassicsFooter does all the work. It calls super with a literal 0 style, inflates module_learncenter_self_classics_footer, looks up the arrow, progress, title and "nothing" views, and reads the ClassicsFooter styleable. The three-argument constructor only calls super. A footer built that way has null fields like ll_classics_title and tv_classics_title_nothing, and any later code that touches them will probably crash. The existing comment even admits this. The one-argument constructor further down still needs a look to see which path it takes.

I want to invert the chaining. The two-argument constructor becomes a thin this(context, attrs, 0), and the three-argument one takes over the whole body, passing defStyleAttr to super. I could copy the body into both constructors, but that duplicates a long block that would drift. Funnelling everything into the widest constructor is the usual View pattern and keeps a single place where setup happens. Since the real style is now known, obtainStyledAttributes should receive defStyleAttr (with defStyleRes 0). That way themed defaults apply, while XML inflation, which passes 0, behaves exactly as before. I'll update the comment to say that every other constructor delegates here.

Edge cases: the RelativeLayout.LayoutParams casts are unchanged and still depend on the layout. With defStyleAttr of 0 the attribute lookup matches the old two-argument call. A test should build the footer through each constructor and check that the title and arrow views are non-null, and that attributes from a passed default style are actually applied.